Checking for updates currently offers a package even when its version is not newer than the installed build, so a user on 852 can be prompted, or even forced, to install 800. The check should only offer packages newer than what is installed.

The update check looks at the published package and shows a dialog without comparing its version code to the installed app's. The existing test exposes this: it publishes a forced 800 package and expects a dialog with the cancel button hidden, although the installed build is 852. A forced flag on an older package would trap the user in a downgrade prompt they cannot dismiss. So the comparison belongs in the decision to show a dialog, against the installed versionCode. Comparing against the last package seen instead would still let the first-ever check offer a stale build.

Edge cases: a package equal to the installed version should not prompt, and the forced flag should only count when the package is actually newer. The test should publish an older forced package first and assert that no dialog appears. The forced case then moves to 870, which is above 852, so it still shows a non-cancellable dialog. The optional 900 case stays as it is, and I'll check the other callers of the check.